Two problems in HttpFetcher. When a server redirects to an absolute https URL, the fetcher glues "http://" plus the host in front of it, which produces a broken address, so the redirect fails. Local jar resources opened for a listener are also never closed. Redirects to https should be followed as given, and those resource streams should be released.

For a url beginning with a four-character prefix, the fetcher opens a jar resource with getResourceAsStream and passes the stream to listener.onData, then returns. Nothing closes that stream, so each local load leaks it. I'll close it after onData returns, with a null check, since getResourceAsStream gives null for a missing path and the listener may already have to handle null. It sits inside the existing try, so an exception from close falls into the catch block that is already there. This probably assumes listeners read the stream completely inside onData and keep no reference to it, and I should confirm that.

In the redirect branch, Location is treated as relative unless it starts with "http://". An absolute "https://" location therefore becomes "http://host" followed by the full https URL. The fix is to also accept "https://" as absolute. ImageCache.fetchFromWeb has the same check, so it needs the same change, and its connection and stream should be closed there too. Tests should cover a missing local icon, which should still give an image and let the layer finish loading.